When two RankSegmentationCallAlgorithm settings differ only in innerProbeBound or adjust, they compare as equal. SegmentThenCallProcess can then reuse cached segments computed under the other setting, giving stale results. Changing either flag should trigger fresh segmentation.

Right now equals compares only significanceThreshold, maxConsecutiveProbeSpacing and minProbePerSegment. The Javadoc states plainly that innerProbeBound and adjust are left out, so SegmentThenCallProcess may reuse cached segments across instances that differ in them. That is wrong if those flags change the segmentation output, which they very likely do, since they are configuration of the same algorithm. A user who toggles adjust would silently get segments from the earlier run.

The fix is to add both fields to the equality conjunction with ==, matching the other primitive comparisons, and to rewrite the Javadoc to say they now take part. Keeping them out and invalidating the cache some other way would spread the knowledge of which fields matter across classes. hashCode still needs a look: if it exists and omits these fields, that is harmless, but it must not use anything equals ignores. A test should build two instances differing only in innerProbeBound, then only in adjust, and assert they are not equal, while identical settings remain equal.